When the server list request never leaves the loading state, awaitLoad gives up after about 30 seconds and quietly returns Loading, so tests fail later with unclear messages. It should fail at the wait itself with a clear timeout message. The "run until this holds" wait should also be available to every test, not just the ads tests.

Right now awaitLoad runs the app in 100 ms steps, for at most 300 steps. If the view model's load state is still Loading after that, it simply returns Loading. Whatever the test asserts next fails, and the failure does not say that the wait timed out. AdsTest already has a better helper, waitFor. It takes a BooleanSupplier, runs the app 100 ms at a time, and asserts "not reached in 30 s" once the time passes 30000 ms. But it is package-private and sits only in that subclass.

I'll move waitFor up into AppTestBase as a public method that throws InterruptedException, to match runFor. That means importing BooleanSupplier and a static assertTrue there. AdsTest then loses its copy and its BooleanSupplier import. Its callers still compile, since they declare Exception. I still need to check that no other subclass defines its own waitFor that would clash. awaitLoad keeps one runFor(100) before waiting so the request gets a step to start, then calls waitFor until the state is not Loading. A test should show that a load that never finishes now fails with the timeout message and does not return Loading.